The splash-screen fragments, and other screens built on the shared seated base fragment, no longer compile against the current base class and dependency versions. The base fragment is now generic over its binding type. The Koin shared-view-model call uses a different parameter name. The activity accessor the fragments used is no longer the right one. SplashScreenVariant1Fragment needs to build and behave as before: log the burger screen-view event when the intent has extras, and fade in the background video.

SplashScreenVariant1Fragment extends SeatedBaseFragment without a type argument. It obtains its shared OnBoardingSignUpViewModel through sharedViewModel with a `from` lambda that returns requireActivity(). It reaches the host activity through getLifecycleActivity(), both to read intent extras for compoundUtility.logSignUpLoginScreenViewEvent and as the context for loading fade_in_slow. Once the base class takes a binding type parameter, the bare supertype no longer compiles. The same holds for the Koin overload that now names its producer `owner`, and for the lifecycleActivity accessor. Sibling variants are being moved the same way: some had used `ownerProducer`, some `from`.

This fragment doesn't use a typed binding, so I'll parameterize with the general ViewDataBinding rather than a generated binding class. That keeps the existing getLayout/findViewById approach intact instead of rewriting the view access. I'll switch to the standard Fragment getActivity(), which is nullable just as before. The null-safe chain still skips logging when there's no activity or no extras. loadAnimation may get a null context if the activity is gone. That matches today's behaviour and is worth a look, though not something I'm changing. Other subclasses of SeatedBaseFragment need the same treatment, including PastOrderFragment. A test should confirm the event is logged with the burger variant only when extras exist, and that the view model is activity-scoped.